The main screen does not build. It refers to support-library classes and methods by short, unclear names, such as a base class `e_2`, a broadcast helper `k`, and drawer and navigation calls like `a(...)`, `b()` and `g(...)`. None of these resolve against the support and bottom-navigation libraries the project uses. Its fragment imports also point at a package name the fragments are probably not in. I want the screen to compile and behave as before: drawer, bottom tabs, first-launch dialog, and day-passed and location-permission broadcasts. Without that, the app cannot be launched or exercised at all.

Right now MainActivity extends `android.support.v7.app.e_2`. It calls `e().a().a(...).b()` to swap fragments, `k.a(this).a(...)` for local broadcasts, and `drawerLayout.g(Gravity.START)` and `drawerLayout.b()` for the drawer. It builds the intro dialog through `d_2.a_2`. None of these names match the public API of the appcompat, support-v4 or bottom-navigation libraries. The intent of each call is still clear from context. The `b_2` toggle takes the activity, drawer, toolbar and open/close strings, which is the ActionBarDrawerToggle constructor. The `a(View)` and `a(View, float)` overrides sit around the slide-content logic. `setOnMenuItemClickListener` takes an object with two `(id, position, fromUser)` callbacks. So the fix is to map each call to its real API name, not to redesign anything.

The mapping I'll use is as follows. The base class becomes AppCompatActivity, `a(toolbar)` becomes `setSupportActionBar`, and `g.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The fragment chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The drawer calls become isDrawerOpen, closeDrawers, openDrawer, addDrawerListener and syncState. The toggle overrides become onDrawerOpened, onDrawerSlide and onDrawerClosed. The broadcast helper becomes LocalBroadcastManager with getInstance, registerReceiver, unregisterReceiver and sendBroadcast. The bottom bar gets `setSelectedIndex` and `OnMenuItemSelectionListener` with onMenuItemSelect and onMenuItemReselect. The fragment imports move from `view.fragment` to `view.fragments`, which I still need to confirm is where SalavatFragment, CalendarFragment and the others are declared.

I'm deliberately not tidying the two listener callbacks into one shared helper, even though they repeat the same switch. The comment above them says both must keep the same position-to-fragment mapping. The compass case in the reselect callback also opens ac_zirat, which the select callback does not. Merging them risks changing that, so I keep each branch as it is and only rename calls. The fragmentClasses indices stay as they are: 3 for settings, 2 for the converter, 1 for the calendar, 4 for the compass and 5 for salavat. The toolbar titles stay unchanged too.

There are a few edge cases to watch. onCreate first replaces the holder with the settings fragment and then with the calendar fragment, and then calls `setSelectedIndex(2, false)` so the tab matches without counting as a user action. The second argument must stay false there and true in onBackPressed. The `fromUser` flag must be preserved in both. Registration of dayPassedReceiver in onCreate and unregistration in onDestroy must use the same LocalBroadcastManager instance so the receiver lives exactly as long as the activity. Request code 23 still has to send "location-permission-result". The slide animation stays guarded by the HONEYCOMB check.

Other code has the same kind of problem and needs the same treatment. ErrorReporter uses short `d.a.a.*` names that correspond to Apache HTTP client types. ac_zirat calls LinearLayoutManager and its database cursor with unclear names, and its DatabaseCopier calls need to match that helper's real method names. The remaining activities and fragments probably need a look for the same pattern, since MainActivity can only load if everything it references compiles.

For testing, the useful check is starting MainActivity under Robolectric the way Android would. It should reach a state with the calendar tab selected and the calendar fragment in the holder. On a fresh install, the intro dialog should show with its positive button. It should not be finishing. Pressing back with the drawer open should close it. Pressing back from another tab should return to index 2. Granting request code 23 should emit the location broadcast.